DeltaAnimationRunner's composable body still takes its composer as a ComposerSession and calls shouldExecute with its arguments in the old order. That no longer fits the composer API the rest of the code now uses. It should work against the plain Composer type so the skip-or-execute check keeps behaving correctly.

Right now invoke casts obj2 to ComposerSession and decides whether to skip the group by calling shouldExecute with the dirty bit (intValue & 1) first and the "something changed" flag ((intValue & 19) != 18) second. The composer abstraction is moving to Composer, and its shouldExecute probably takes the boolean changed flag first and the int bit second. Keeping the old cast would probably fail at runtime once callers pass a Composer. With the arguments in the old order, the call would either not compile or would swap the meanings. I am changing the cast and reordering the arguments. I am not adding an adapter, because the other call sites are being moved to the same type.

The computation of the changed bits for boxScope stays as it is. When shouldExecute returns false, skipToGroupEnd runs and Unit.INSTANCE is returned. Other composable lambdas that still cast to ComposerSession need the same treatment, and I still need to check them. A test should cover two cases. When intValue & 19 equals 18, the group is skipped and skipToGroupEnd is called. When the scope changes, the body executes.